The RADIUS client wrapper has two problems. First, when the local address is IPv6, the NAS address attribute carries the address as its text characters. A RADIUS server expects the 16 raw address bytes, so it probably misreads or rejects the attribute. Second, the datagram socket the wrapper creates and hands to the client is never released. Each early bail-out while building a request (unresolvable local host, unusable address) also leaves resources open. The wrapper should send the correct binary IPv6 form and release its socket on every exit path, so long-running processes do not leak sockets.

When the local IP is IPv6, the request-building code calls ipStr.getBytes("UTF-8") and puts that into a RadiusAttribute of type IPV6_RADIUS_TYPE. The comment even describes it as "UTF-8 text bytes". Those bytes are the textual form, not the address. I want InetAddress.getByName(ipStr).getAddress(), which returns the 16-byte binary form. Because ipStr is already a literal checked by NetAddr.isIPv6Address, getByName should not do a DNS lookup here. Its checked exception is UnknownHostException rather than UnsupportedEncodingException, so the catch changes and the comment gets corrected. If UnsupportedEncodingException is no longer used anywhere, its import should probably go too.

For the socket, the setup code passes getSocket() straight into rc.setSocket and keeps no reference. close() only calls rc.close(), and I can't be sure the RadiusClientWrapper closes a socket it was given rather than one it made itself. Rather than rely on that, I'll keep the socket in a field, boundSocket. close() then closes it explicitly and nulls the field, so a second close() call is harmless. Closing a DatagramSocket twice doesn't throw, so overlap with rc.close() is fine.

The early-return paths in the request builder currently return null without tidying up: a failed getLocalHost, a failed IPv6 conversion, and an address that is neither IPv4 nor IPv6. Each should call close() before returning null. I still need to check that the callers treat a null request as terminal and don't try to reuse rc afterwards. Tests should cover two things. For an IPv6 local address, the attribute value must be exactly 16 bytes and match the parsed address. For each failure path, the bound socket must end up closed.